The code that reads SOAP binding use and parameter style compares their underlying values against bare integers (1 and 0). Comments are needed to explain what each number means, and a reader has to know the enum layout to follow the logic. The checks should name the enum members they mean, so the intent is clear and behaviour stays the same.

In storeDocumentType, the method loop reads bindingAtt.get_Use() and get_ParameterStyle(). It checks value__ against 1 to mark the method encoded or bare. It checks against 0 to inherit the isEncoded or isBare state already set. The comments have to explain that 1 means Encoded or Bare and 0 means Default. This same numeric pattern probably also runs through SoapReflector, SoapProtocolReflector and Soap12ProtocolReflector. I want every check to say which enum member it means. The comments should then describe the intent, not decode numbers.

I keep comparing value__ against SoapBindingUse.Encoded.value__, SoapBindingUse.Default.value__, SoapParameterStyle.Bare.value__ and SoapParameterStyle.Default.value__. I do not switch to comparing the enum objects directly. These are probably peer wrappers, so instance identity or equals behaviour still needs a look. Comparing value__ on both sides keeps the semantics exactly as they are now, provided those members carry the values the old literals assumed. That makes the change a pure readability change, and I update the nearby comments to match. A test should pin down that an encoded or bare method still sets the bindingUse and paramStyle entries. It should also check that a Default method still inherits the state from the service or an earlier method.